VideoListFragment and its sibling fragments use bare literals for values that have to agree across code. The handler message ID for refreshing the up/down arrows is written as 101, the argument key for the dimension id is the string "dim_id", and the page size that marks the end of paging is 6. Each fragment repeats these by hand. If one copy drifts, for example through a typo in the key or a page-size change made in only one place, paging or argument passing breaks silently. I want these values named once and shared, with no change in behaviour.

In VideoListFragment the handler switches on msg.what == 101 to call showUpDownArrow. showUpDownArrowByHandler removes any pending 101, then posts a new 101 with the requested delay. Both onCreateView and onCreate read mDimId with b.getInt("dim_id"). The paging callback sets isFinished when the returned list is null or has fewer than 6 items. The same literals appear in FavoriteFragment, HistoryImageFragment and RecommendFragment, and whoever builds these fragments' argument bundles must use the same key. The problem is not a bug. It is duplication with no single source of truth.

I am moving these into the existing Constants class as MSG_REFRESH_DOWNUP_ARROW, DIM_ID and PAGE_COUNT. Constants already holds shared helpers such as getSmallVideoBorderMargin, so it is the natural home. A private static final in each fragment would keep the values apart and let them drift again. MSG_REFRESH_DOWNUP_ARROW must keep the value 101. DIM_ID must stay "dim_id" unless every caller that puts the argument changes at the same time, and those call sites still need a look. PAGE_COUNT must be 6, and it probably should also match the page size the request asks the server for, which I should check. The comments that mention 101 and 6 should refer to the names instead, or they will go stale.

The behaviour has to stay identical. The arrow message is still deduplicated, so the last requested delay wins. A short page or a null list still ends paging. An exact multiple of the page size still costs one extra empty request. A test should check that a fragment created with a dimension-id argument reads it, and that a page shorter than PAGE_COUNT stops further loads while a full page does not.